On the trajectory ranking screen, a pull-to-refresh that fails loses the user's place in the list. The failure can be a network error, an empty response, an unparseable bean, or an empty or null list. The old rows stay on screen, but the next "load more" asks for the wrong page. It usually requests page 2 again, so the user sees duplicate or skipped entries. A failed refresh should leave paging exactly where it was. The page counter should go back to 1 only once a refresh has actually returned data and replaced the list.

Right now `loadRankList` sets `pageIndex = 1` before the request whenever `isRefresh` is true. It then requests `pageIndex`. If the refresh fails, the rows on screen are still the old multi-page set, because `handleRankResponse` only clears `rankList` after data arrives. But `pageIndex` is already 1. The rollback paths make this no better. They check only `pageIndex > 1`, so a refresh that fails from page 1 leaves the counter at 1. The next load-more then asks for page 2 while perhaps five pages are on screen.

The fix is to keep refreshing from touching `pageIndex` until it succeeds. I'll pass `isRefresh ? 1 : pageIndex` straight to `ServerApi.getTrackRanking`, so a refresh still asks for page 1 but the counter is not touched. I'll reset `pageIndex = 1` inside the `isRefresh` branch where `rankList.clear()` already runs, so the counter and the list change together. I could instead save the old index and restore it on failure. That adds state and has to be done on every failure path, while delaying the reset reuses the one spot where success is already known.

Every rollback has to be limited to load-more, so each `pageIndex > 1` check becomes `!isRefresh && pageIndex > 1`. A refresh never raised the counter, so taking one off on its failure would now move paging back a page. That applies to `onError`, the empty-response branch, the null-bean path, and both the null-list and empty-list returns in `handleRankResponse`. I should probably check whether load-more still raises `pageIndex` before it calls `loadRankList(false)`, since the rollback logic assumes it does.

A test should load several pages and then fail a refresh, once per failure kind. It should then check that the next load-more requests the page after the last one shown. It should also check that a successful refresh replaces the list and that the next load-more asks for page 2. A failed load-more should still roll back by one page without going below 1.